The photo grid adapter is hard to read. It sets the cell background with a raw -1 and needs a comment to explain that this means white. Its layout-param variables have one- and two-letter names. The Glide target and the dialog-height cast are wrapped in extra parentheses. Other adapters in the project are getting the same kind of tidy-up. This one should read clearly too, and nothing a user sees or does should change: cell colour, image and spinner sizes, the 100x100 decode, when the spinner hides, and dialog size all stay the same.

Right now getView in PhotoGridAdapter inflates item_frame1 and finds layout_item. It sets that frame's background with setBackgroundColor(-1), and a comment says -1 is opaque white as an ARGB int. It then builds a square preview ImageView at 0.65 of itemWidth using params named lp. It builds a SpinKitView at 0.27 of itemWidth using params named sp. It loads the bitmap through Glide into a SimpleTarget<Bitmap>(100, 100), and that anonymous target sits inside a redundant pair of parentheses. The click handler builds the download dialog with a height written as (int)((...)), which has one more paren level than the cast needs. None of this is wrong in behaviour. It just makes the method harder to scan.

The plainest fix for the colour is Color.WHITE. It is the same int value, so the magic number and its comment can both go. That means adding the android.graphics.Color import. I could use a colour resource instead, but that would touch resources for no gain, and the sibling ThumbnailAdapter already switches to Color.BLACK in this same cleanup. So the constant matches the rest of the codebase. For the layout params, names like imageParams and spinnerParams say which view each one belongs to. That matters because the two objects are built one after the other with nearly the same shape. I keep the existing comments that explain the 130x130 and 54x54 sizes, since they still hold.

I have to take care that dropping parentheses changes no meaning. Around the anonymous SimpleTarget the extra parens only group a single expression, so into() gets the same argument. In the dialog height the inner parens wrap the whole product MenuActivity.screenWidth*0.9*3.0/4.5. Removing them leaves the cast applied to that same whole expression. The cast still runs after the double arithmetic, not on screenWidth alone, so the 972x648 example for a 1080 screen still holds. The width expression stays as it is.

Nothing outside this method needs to change. The renamed variables are locals. imageParams keeps its final modifier, which costs nothing, and spinnerParams stays non-final as before. The callback still sets the bitmap and hides the spinner only once the resource arrives. The click listener still goes on the image rather than the whole cell. The log call and the URL building stay the same.

There is no logic here to unit test, so the check is one of equal behaviour. A test or a quick manual run should confirm three things. The cell background is still opaque white, 0xFFFFFFFF. For a given itemWidth the image and spinner sizes match the old truncated values. For a known screen width the dialog height stays the same. If a Robolectric setup exists, probably the simplest assertion is to inflate a cell with itemWidth 200 and check 130 and 54 for the two child sizes.